The voice plugin has three problems. A page destroyed before any call has reached the plugin crashes on close. The recognizer ignores the `vadEndpointTimeOut` value that callers pass. After `releaseRecognizer`, a later `startRecognizer` quietly starts a fresh engine on default settings. Closing should always work, the timeout should be honoured, and a released recognizer should ask for a new init before it starts again.

The wakeup release path always calls `mCallbackContext.onSuccess` with "wakeup_release". A comment there says this runs on every release and every init. When the view is torn down before any call has set a callback context, it dereferences null, so closing the page fails. I'll guard the send with a null check rather than remove it, because every caller that does have a callback still relies on that message. A test should init with malformed args such as "{appId", destroy the page, and check that it really is destroyed.

In building `recognizerParams`, the result of `mArgs.optInt("vadEndpointTimeOut")` is discarded and 0 is always put. I'll store it in a local that defaults to 0 when `mArgs` is null, and use that. `releaseRecognizer` releases `myRecognizer` but leaves the field set, so a later start reuses the released object with null params, which probably then runs on engine defaults. Setting the field to null makes start report "recognizer_not_init" until `initRecognizer` runs again. The release-and-restart test should assert that response, then re-init and check that it becomes ready. The comment in `MyRecognizer` about the post-release path no longer holds and needs rewording.